The task-date row's view binding has a generic name, TextPairBinding2, and its single field is called textDecorOne. Neither name says what the binding holds: a TextView that shows a task's date. The binding class and its field should be renamed to describe that purpose, so the date view holder is easy to read and maintain.

TaskDateViewHolder wraps its item view in a TextPairBinding2. It passes the same view twice, once as rootView and once as textDecorOne, because the root is itself the TextView. In bind it writes the formatted date into textDecorOne, using binding.rootView.resources. The names suggest a pair of decorative texts. In fact there is one TextView holding a date, so anyone reading the holder has to work out what the field means.

I'm renaming the binding class to TaskDateBinding and the field to dateText. I'm not wrapping or aliasing the old names, because a second name for the same thing only adds confusion. Behaviour stays the same: same constructor arguments, same root, same formatDate call. The import, the constructor call and the field access in bind in this holder need updating. Any other users of TextPairBinding2 or textDecorOne still need a look, so that the rename compiles everywhere. A test would only need to confirm that the formatted date still lands on the root TextView.